The history fragment still reads the `czrz_state` and `module_his` flags through the old MMKV-backed utility. Other screens (the park-record fragments, the adapters, the home and charge-setting screens) are moving to a shared preferences helper. This fragment should read the same flags the same way, with the same "0" defaults, so all screens agree on stored values.

Today `ParkRecordForHistoryFragment2` reads `czrz_state` through `MMKVUtils.getString` in `refreshView`, and `module_his` the same way in `initTabLayout`. Both calls default to "0" and store the result in `Global`. `refreshView` compares the flag with "1" to decide whether to run the car-authentication check. The sibling fragment and the adapters are switching to `SpHelper` from `app.util2`. If this fragment stays on MMKV, it may read from a different store than the code that writes these keys. Then the flags could silently fall back to "0".

I am swapping the import and using `SpHelper.getStringOr` with the same keys and "0" defaults. I am not using `SpHelper.getString`, because these call sites need an explicit fallback. Without one, `Global.czrz_state.equals("1")` could throw if nothing is stored. The keys and defaults stay the same, so behaviour with no stored value is unchanged. A test should check that with nothing stored, both globals become "0". It should also check that a stored "1" for `czrz_state` triggers the authentication branch. Other remaining MMKV users still need a look.